The museums list screen's code is harder to read and search than it should be. Two methods have misspelled names ("Muiseum", "seCountry"). Some variable names say the wrong thing: a value called languageCode actually holds the full country-list URL. View and JSON lookups carry casts that add nothing, and the preferences mode is a bare 0. I want the names spelled correctly and describing what they hold, and the noise removed, with no change at all to what the screen does. Similar tidying is going on across the other screens, so this one should match.

The fragment's behaviour is fine; what bothers me is how it reads. The paging fetch is called syncFromMuiseumServer and the country parser is called seCountry. Anyone searching for "museum" or "setCountry" misses them. ProfileFragment's comments also say seCountry and getSateList, so the misspelling has spread into how the rest of the code describes itself. In onCreateView, a local named languageCode holds UrlList.getcountry plus the stored language code, which is a whole URL. That URL is then passed to getCountryList, whose parameter is also named languageCode. Someone reading the call could easily think only a code is being sent.

My plan is to rename without changing any meaning. syncFromMuiseumServer becomes syncFromMuseumServer at its definition and at both call sites: the first-page request asking for 8 rows and the scroll listener's later pages. seCountry becomes setCountry at its definition and at its one call in the onResponse of getCountryList. The URL local becomes countryUrl and getCountryList's parameter becomes url. What goes to apiInterface.getCountryData stays exactly the same string. In the museum parsing loop, I'll rename the generic obj to museum so the field reads make sense at a glance. The top-level count check keeps reading from jsonObj, not the item, and I'll leave that alone.

The casts go away at the same time. findViewById is generic on current SDKs, so the RecyclerView, ProgressBar, EditText, ImageView and TextView casts add nothing. That assumes the project compiles against API 26 or later, and since the neighbouring screens are getting the same treatment, that is probably already the case. getAsJsonObject already returns JsonObject, so the cast on it is plain noise. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. Its value is 0, so the stored preferences file is untouched. The name just says what the mode is. This needs android.content.Context to be imported; the fragment assigns getActivity() to ctx, so the import is probably there already, but I still need to check.

I considered keeping the old method names as deprecated forwards so nothing outside the fragment could break. syncFromMuseumServer and getCountryList are public, though, and the cheaper and cleaner path is to search the project for syncFromMuiseumServer and update any callers directly. Leaving both spellings in place would defeat the point of the rename. seCountry is private, so only its one call site matters. getCountryList keeps its name and signature type, so its callers are unaffected.

The edge cases are all about preserving behaviour. The country URL still falls back to the bare base URL when no language code is stored, because the concatenation does not change. The museum loop still reads every field from each array item and totalProductCount from the top-level object when present. The scroll listener's start and end counts are passed on unchanged. Removing the casts changes nothing at runtime, because the inferred types are the same as the cast targets. A wrong view type would show up as the same ClassCastException as before, just at assignment.

For testing, the main check is that the project builds with no leftover references to the old names anywhere. Beyond that, a test should confirm that the first load still asks for the first page of 8 and that scrolling still asks for the next range. It should also confirm that the country request still goes to the base URL with the language code appended, and that a reply carrying "data" still fills countryList through setCountry. Finally, it should check that preferences written before the change are still read back, which confirms the mode really is the same.